The sort popup's binding still treats the view model's order value as an ObservableField. Other bindings that show the same order are moving to MutableLiveData. This binding should watch a LiveData order, so the popup keeps updating when the sort order changes and stays in line with the rest of the screens.

Right now, onFieldChange in DialogSortPopupBindingImpl sends local field 0 to onChangeViewModelOrder. It casts the incoming object to ObservableField<Integer>. If the view model exposes order as MutableLiveData<Integer>, that cast no longer matches what is registered. The handler only looks at fieldId 0, the "all fields changed" case, and sets a dirty flag. That logic does not care which holder type arrives. So I only need to change the cast, the parameter type and the import to MutableLiveData<Integer> and leave the dirty-flag logic alone. The sibling header and event-area bindings are getting the same change, so the order type stays consistent across them.

Other parts of this file still need a look. The code that registers field 0 probably has to use a LiveData registration instead of an observable one. executeBindings also probably reads the order value and may need to read it the LiveData way. The view model's order field has to actually be a MutableLiveData. A lifecycle owner must be set, or LiveData updates will never reach the popup. A test should set order on the view model and check that the popup rebinds to show the new value.